Theme-dependent colour lookups in the NVR schedule detection screen still read from the old AppConfig holder. In other setting and live screens, theme state now lives in AppGlobals. This screen should take its light/dark navigate-bar colour from the same place as the rest of the app, so that cancelling or confirming a schedule selection colours the schedule tab to match the active theme. The goal is one source of truth for theme state, and the screen must compile once the old holder is retired.

Right now NVRScheduleDetectionActivity has two places that restore the schedule tab's background after the selection panel is hidden. One is cancelSchedule(). The other is the non-alarm branch that calls enableAddButton() and saveMotionSchedule(). Both pick R.color.light_navigate_bar_bg when AppConfig.themeConfig.themeStyle is 0 and R.color.dark_navigate_bar_bg otherwise.

Sibling screens are being moved off their old holders. NVRPlaybcakSettingActivity used AppConfig.theme, and CameraAdvancedSettingActivity and LiveVideoActivity used AppState. All of them now read AppGlobals.appSetting.themeStyle, and NVRPlaybcakSettingActivity and CameraAdvancedSettingActivity also read AppGlobals.appSetting.variableColorNor. This file is one of the stragglers. It probably stops compiling, or reads stale state, once AppConfig goes away.

I keep the ternary exactly as it is, with themeStyle == 0 still meaning light. Only the holder it reads from changes, so colours should not shift under any style. I swap the import from AppConfig to AppGlobals. DensityUtils also seems to have moved to app.util, so I update that import as well. I still need to check that the class really exists there with the same methods this activity calls.

This file has no activity-stack registration to touch here, unlike the siblings that move to AppGlobals.messageItems. I should still check whether the activity registers elsewhere through AppConfig.

For testing, a test should pin down that after cancel, and after confirm without the alarm-off dialog, the schedule tab gets the light colour when themeStyle is 0 and the dark colour for any other value.